The dispatch code reads several static fields into local variables that are never used: an event activity marker, a material elevation default, and a shared storage path list. These reads and the fields behind them are dead weight that confuses readers and keeps unused state alive. Remove them without changing any behaviour.

In DispatchLambda, three branches read static values into locals that nothing uses. The reminder branch stores EventActivity.instanceMarker in `marker` before calling applyReminder. The scale branch stores MaterialDefaults.elevation in `elevation` before setting scaleX and scaleY from the state value. The file-listing branch stores StorageAccess.pathList in `pathList` before it builds its own ArrayList. These locals are never read, so dropping them changes nothing. The one case to rule out is a class-initialisation side effect. For instanceMarker, a constant of 0, reading it probably does not even touch the class. For the other two, a static initialiser in either class still needs a look.

Beyond the locals, I want to delete the fields themselves: the static final instanceMarker on EventActivity, and pathList on StorageAccess. Deleting pathList also leaves StorageAccess's ArrayList and List imports unused. I keep MaterialDefaults itself and only drop the now-unused import here. Whether elevation has other callers still needs checking. A grep for instanceMarker and pathList across the project should come back empty before I delete them. No new test is needed. Existing behaviour around reminders, scaling and directory listing should stay as it is, and a clean build confirms that no reference is left.